The list-section lambdas in the network-check screens handle the composer through a type and methods with opaque names (`E.q_2`, `z()`, `M()`). Anyone reading the skip check has to guess what those calls mean. The comments repeat the same cryptic names, so they don't help either. I want these lambdas, and the other composable lambdas that share the same pattern, to refer to the composer by a readable type with descriptive method names. Behaviour must stay exactly the same, including which `changed` values skip drawing. Only the readability of the code should improve.

Right now each branch of `ListSectionItem.invoke` does the same thing:
- It casts `o1` to `E.q_2` and reads `changed` from `o2`.
- If `(changed & 0x51) == 16` and `composer.z()` returns true, it calls `composer.M()` and draws nothing.
- Otherwise it calls `CheckScreens.listSection` with the section title and `CheckScreens.style`.

This applies to cases 0, 1 and 2, and to the default branch, which builds a button instead. The logic is fine. The problem is that `E.q_2`, `z()` and `M()` say nothing about what they do. The explanatory comment in case 0 inherits those names, so it documents the mask arithmetic but not the meaning of the calls.

The same opaque composer shows up in several sibling lambdas: `ExplanationBlock`, `ButtonContent` and `ShowEarlierLambda`. `ExplanationBlock` also uses it for group starts, node creation, remembered values and composition-local reads. I'll introduce a single readable composer type, `app.compose.Composer`, and name its operations for what they do. `z()` becomes `isSkipping()` and `M()` becomes `skipToGroupEnd()`. In the other files, `R()` becomes `startReplaceableGroup`, `O_3` becomes `inserting`, `H()` becomes `rememberedValue()`, and so on.

Renaming only in this file would not compile, because the cast target and the methods must match what is actually passed in. So every lambda that receives this composer has to switch together, and so does the type declaration itself. A local helper that wraps the cryptic calls was another option, but it would leave two vocabularies in play and still force readers through the old names. Changing the type once and updating every call site is cleaner.

The main edge case is behavioural equivalence. The mask `0x51` and the comparison with 16 stay untouched, so 16 still skips while 17 or 80 still draws, as the case 0 comment states. The title strings, `x0.l_2` style, `CheckScreens.listSection` arguments, and the radius-14 note in the default branch also stay as they are. I'm only rewording the comment in case 0 to use the new names.

The casts need care. If anything still hands these lambdas an object that is not a `Composer`, the cast will throw at runtime. I still need to check every caller that invokes these `Function3`/`Function2` instances. The remaining parameter types (`x0.l_2`, `p.M_2`, `E.n0_2`) keep their current names for now; that is separate work.

A test should pin down the skip decision across all four branches of `ListSectionItem`:
- With `changed` of 16 and `isSkipping()` true, only `skipToGroupEnd()` runs and `listSection` is never reached.
- With `changed` of 17 or 80, the section is drawn even when `isSkipping()` is true.
- With `isSkipping()` false, the section is always drawn.

The same checks are worth running on the `ButtonContent` cases and `ShowEarlierLambda`, which use the same mask. `ExplanationBlock` uses its own mask: 0b0010 skips and 0b0011 draws.